Blend image records from the server do not reliably read back their references (ByteEdit strength, the origin image and so on). The readers only become available by chance, and some may be filed under the wrong name. Stored records should decode correctly whenever the blend feature is in use.

Today the only place the DML readers get registered with DMLBlendImageAbilityPluginManger is an onEach side effect inside the lazy `plugins` map. That has two problems. Registration happens only after something touches refAbilityPluginMap(), so a record parsed before that finds no reader. And every reader is keyed by typeName, although only ControlNet models are identified by their kind. The others are probably looked up by the ability name's string value, so they likely never match.

I'll take the side effect out of the lazy block and make registration an explicit step. ControlNet plugins stay keyed by typeName, and every other plugin is keyed by abilityName.blendAbilityNameValue(). BlendFeatureProvider calls this step in its init, so the readers are in place as soon as the feature exists. I still need to check whether registerPlugin tolerates being called again if the provider is built more than once. The submit test should parse the returned aigcData back into blend image models. It should check that ByteEditPlugin recovers strength 0.3 and the uploaded URI from the first model, and that it returns null for the second.